When loading the wallpaper image fails, because the bitmap cannot be decoded, an IOException occurs, or the URL is not an HTTP one, the caller's callback is never told. The caller should get a failure result so it can react instead of waiting forever.

In ImageWallpaperService, the background task returns a Bitmap, and onPostExecute only calls setWallpaperBitmap when that bitmap is non-null. A null result, which the existing comment says covers decode failure and IOException, just returns. callback.onWallpaperSet is never invoked, so whoever is waiting on the callback never hears back. There is also a hard cast of url.openConnection() to HttpURLConnection. A non-HTTP URL would probably throw ClassCastException, and that escapes the catch if the handler only covers IOException, which I still need to check.

The fix is an else branch that calls callback.onWallpaperSet(false), plus an updated comment. I'll make the cast safe with as?, returning null when the connection isn't HTTP, so that case falls into the same failure path. I'm keeping one failure signal rather than adding error types, because the callback already takes a boolean. A test should check that a decode failure, an IOException, and a non-HTTP URL each produce exactly one onWallpaperSet(false).